The app preferences hand back crossed values: asking for the refresh token returns the localization last-update timestamp, and asking for the last localization update returns the token. Each getter should return its own stored value so token handling and localization refresh work correctly.

In AppPreferencesImpl, getRefreshToken returns localizationLastUpdateTimestamp and getLastLocalizationUpdate returns accessToken. The two overrides are wired to each other's properties. Any caller that checks whether localization needs updating is comparing against a token string. Anything that reads the refresh token gets a timestamp, or null. The other getters look correctly mapped, so I leave them as they are. I fix it at the getters rather than renaming the constructor properties of this data class, because construction sites probably pass them by name and renaming would spread the change.

The types matter. getRefreshToken is declared String?, so returning accessToken fits. getLastLocalizationUpdate must return a non-null String, while localizationLastUpdateTimestamp is evidently nullable. I fall back to an empty string when it is null. Making the interface method nullable would force every caller to change. Callers that parse or compare that value still need a look to confirm they handle an empty string. A test should build the class with distinct values for each field and check that each getter returns its own value. It should also check that a null timestamp yields an empty string.